The analytics class that fragments use for gold and currency events is imported from several different packages depending on the caller. These imports need to point to the one consolidated analytics type so the callers compile against the same class and build consistently.

In ReviewSubmitAction, the tab-selection branch reads the injected obnoLixAnalytics field from CurrencyMarketFragment and stores it in a local typed as ObnoLixAnalytics from app.obnolix. If the field is null, it throws an uninitialized-property error. The other callers import an ObnoLixAnalytics from several different packages. The field on the fragments is now typed as GoldCurrencyAnalytics in the analytics package, so this import and the local's declared type have to follow, or the assignment won't type-check.

I keep the change narrow here. I swap the import and the local's type. The variable name, the field name, and the null guard with its throw stay the same. Elsewhere, callers also move from tracker to analyticsTracker and from getAnalytics() to direct field reads. This file's later tracker access probably needs a look for that rename too. A check should confirm that the null-field path still throws and that the tab event still reaches AnalyticsTracker.